The home screen's view-binding code and the `app_e` preference check are full of casts that the compiler already handles. Every lookup through `ViewBindings.findChildViewById` wraps the result in a cast to the type of the variable it is assigned to, and the `Prefs.get("app_e", "false")` result is cast to `String`. These casts add noise, make the binding block hard to read, and hide the few places where a type actually matters. Please remove the redundant casts so the code reads cleanly and behaviour stays the same.

The binding block in `HomeActivity` walks each required child id in order: `blank`, `cover`, `gginfo`, `history`, and so on through `zhuti`. It calls `ViewBindings.findChildViewById(view, id)` for each one, casts the result to the declared view type, and breaks out of the `missing` label when the result is null. Each lookup therefore names the same type twice, once in the declaration and once in the cast. Later in the class, the `app_e` check casts `Prefs.get("app_e", "false")` to `String` before calling `equals("false")`.

`findChildViewById` is probably generic over the returned view type, so the target of the assignment already fixes the type and the explicit cast adds nothing. `Prefs.get` probably infers its return type from the default argument, so with a `String` default the cast to `String` is also redundant. I plan to drop the casts and keep the declarations, the order of lookups, the null checks and the `break missing` exits exactly as they are. The lines that set `Setting.putHomeDefault(true)` and `Setting.putHomeUi(0)` when the flag is "false" also stay the same. The same cleanup is under way in other binding classes and handlers, such as `DialogMenuBinding`, `HomeTask` and `CastSubtitleListener`, so this file should match them.

I could go further and replace the whole chain with a generated-style helper, or fold the checks into a loop over ids. That would change the code's structure and the order in which the failing id is reported. The goal here is readability without changing control flow, so the smallest step is to remove only the casts.

One case needs care. The `yuans` lookup is not assigned to anything; it is only checked for null. With the `RelativeLayout` cast, the view's type was also being checked, and a view of another type would have failed with a class-cast error. Without the cast, the generic type probably infers as plain `View`, so only the null check remains. That is slightly looser, but it does not change behaviour for a correct layout. The assigned lookups still get their type checked when the result is assigned, so they behave the same. For the `app_e` check, a stored value that is not a string would probably still fail much as before, because the expression is still typed as `String`. I want to confirm how `Prefs.get` is declared before relying on that. The comment about the root being cast to `RelativeLayout` refers to a cast further down that I am not touching, so it stays accurate.

Nothing else in this file should need to change. I should check that the imports for the concrete view types, such as `MarqueeView`, `CustomViewPager`, `CustomHorizontalGridView` and `CustomTitleView`, are still used by the declarations. They are, since the variables keep their types, so those imports stay. Other files that read `binding.title` or `binding.recycler` rely on the binding fields being typed correctly, and removing the casts here does not affect that.

For tests, the behaviour to pin down is this. Inflating the home layout binds every view without error. Removing any one of the required ids still exits through `missing` for that id. With `app_e` unset or equal to "false", the home default is forced on and the home UI is set to 0. With any other value, those settings are left untouched. A compile-only check also confirms that type inference lands on the intended view types.